The ad manager doesn't satisfy what its callers expect. The network interceptor and path code need a base or request URL and a task directory from the manager, and Java callers reach the manager through a static holder. The login-banner binding should also take the shared ad layout listener instead of a separate login-only listener. Without these, callers can't build against the manager.

Right now CommonAdUmManager's companion only has getInstance(). Nothing on it gives Java code a field-style handle like CommonAdUmManager.holder. The interceptor now calls holder.getInstance().getRequestUrl(...) with a default that comes from System.getProperty, so the manager has to accept a default URL and hand back an address. The comment says PathManager and the interceptor read the settings themselves. So the simplest contract is for getBaseUrl, getRequestUrl and getTaskDir to return the caller's default unchanged. That keeps the manager from holding its own server config. I'm also adding get() as a Kotlin alias for getInstance(). For Java I'm exposing the companion through a @JvmField holder, so holder.getInstance() resolves from Java code.

bindLoginBanner currently types its callback as LoginBannerListener. I'm switching it to AdLayoutListener and dropping that import. homeBannerUiService.bindLoginBanner probably has to accept the same type, so I still need to check it. getInstance() still force-unwraps the instance, so calling holder before initialization throws just as it does today. A test should pin down that each of the three getters returns exactly the string it is given.